The settings store's boolean setters are named only by number, setBooleanSetting0 through setBooleanSetting21. A caller has to look up PreferenceKeys to find which setting a number writes. That makes call sites in the view models and the boolean setting dispatcher hard to read and easy to get wrong. Someone can pass the wrong index and nothing looks off. Each boolean setter should carry the name of the AppPreferences field it writes, such as dynamic color, pure black or keep screen on. Stored values and keys must stay the same, so existing user preferences keep working.

Right now SettingsDataSource declares twenty-two boolean setters, setBooleanSetting0 to setBooleanSetting21. Each one is a single DataStore edit in SettingsRepository that writes the matching PreferenceKeys.BOOLEAN_SETTING_n key. The interface doc tells readers to consult PreferenceKeys to learn which setting each number writes. Callers such as SettingsViewModelBase and BooleanSettingBlock then carry the mapping in their heads. setDynamicTheme calls setBooleanSetting0, setKeepScreenOn calls setBooleanSetting7, and so on. A mistaken index in one of these calls compiles fine and quietly writes the wrong preference. That is the real problem here.

One irregular case already exists. setFolderSelected is a default method on the interface that just forwards to setBooleanSetting21, with a doc saying it marks the backup folder as chosen and turns auto-backup on or off. That is the only boolean with a readable name, and it is a wrapper rather than a real setter. I could keep the numbered setters and add forwarding defaults like that one for every setting. That would double the interface surface and leave the numbered names available to misuse. Renaming the abstract setters is cleaner. setBooleanSetting21 becomes setFolderSelected directly, and the forwarding default goes away.

The names should follow the AppPreferences fields: setUseDynamicColor, setPureBlack, setShowStationThumbnails, setAutoPlayOnStart, setEnableVolumeBoost, setReverse, and the rest through setRecordingPostMix and setFolderSelected. The order stays the same, so index n still maps to BOOLEAN_SETTING_n. The repository implementations keep writing the same keys, and only the method names change. That matters because the keys decide what is already stored on users' devices. Renaming the PreferenceKeys constants or their string names is out of scope; the interface doc will say the setter is named after the field and PreferenceKeys holds its key. The rest of the interface stays untouched: the numeric and long setters, and setThemeMode delegating to setPlaybackSettings.

Some names don't quite match their caller's wording, and I'll keep the field name anyway. SettingsViewModelBase.setDynamicTheme will call setUseDynamicColor, and setAutoBackupEnabled will call setFolderSelected. setReverse is terse, and what it reverses is unclear from the name. Still, matching the AppPreferences field keeps the rule mechanical, and the rule is easy to check.

Every implementer and caller has to follow. That means the overrides in SettingsRepository, each save lambda in SettingsViewModelBase, and each case in BooleanSettingBlock's switch, which maps its kind numbers to setters. There are probably other callers of setFolderSelected, or test fakes that implement SettingsDataSource, that need checking too. Since the interface members are abstract, the compiler will flag any missed override. The BooleanSettingBlock mapping needs the most care, because its case numbers are not the setting indices. For example, case 5 maps to index 0 and case 13 to index 15, so each case must keep the same target key as before.

A test should pin down that every renamed setter writes the same PreferenceKeys boolean key as its numbered predecessor. Setting a value through, say, setKeepScreenOn should show up as BOOLEAN_SETTING_7 and be reflected in the store flow. setFolderSelected should still hit BOOLEAN_SETTING_21. It is also worth a check that each BooleanSettingBlock kind and each view-model setter lands on the same key it did before.